The score screen's `showScores` method is hard to read because its two working locals have vague names. `temporaryStorage` holds the stored "mm:ss" time for each difficulty, and `tab` holds the pieces of that time after splitting. A reader has to trace the code to learn what each one means. Please rename them so the names say what they hold. Nothing else should change: the same preferences are read, the same time text is shown, and the same minutes × 60 + seconds score appears for junior, master, genius and mix. This is a readability cleanup only.

Right now `showScores` declares two locals, `temporaryStorage` and `tab`, and reuses them for each of the four difficulty keys: "db_score_junior", "db_score_master", "db_score_genius" and "db_score_mix". For each key it reads the string preference through `database.getStringPref`. It puts that string into the matching time TextView, then splits it on ":". The score is the first part parsed as minutes times 60 plus the second part parsed as seconds, and it goes into the matching score TextView. The comments already say the stored format is "mm:ss" and give the "03:15" → 195 example. The only problem is that the names don't match that meaning. `temporaryStorage` says nothing about a time, and `tab` reads like an abbreviation of uncertain origin.

I'll rename `temporaryStorage` to `storedTime` and `tab` to `timeParts`. Both locals stay, and every use in the four blocks gets the new name. I thought about pulling the repeated read, split and parse into a helper that takes the preference key and the two view ids. The four blocks are clearly copies of each other, so that would be a natural next step. But it would change the structure of the method, and I want this pass to carry no risk of changing behaviour. So I'm limiting it to names. The repetition can be folded later as its own change.

The edge cases stay exactly as they are, on purpose, because this is a rename. The existing comment notes that a null or malformed value throws, and that this relies on HomeScreen having seeded "00:00". A null preference still throws on `split`. A string with no colon still fails when index 1 is read. A non-numeric part still makes `Integer.parseInt` throw. I'm not adding guards here. Handling those cases is a separate decision, and keeping it apart means the rename can be reviewed on its own. The explicit null initialisers and the `score` variable also stay as they are.

Both names are locals inside `showScores`, so nothing outside the method depends on them. No callers or resources need updating, and the view ids and preference keys are untouched. A test, if one is added, should pin down the visible result. With preferences seeded to known values such as "03:15", each time view should show the raw string and each score view should show the computed seconds, 195 in that case. The same values should come out before and after the rename.